The new screen for entering a group tariff code under the profile section has no way to get its dependencies from the app component. Screens look up their dependencies interface by class, so this screen cannot be built. It needs to be wired in like the other screens.

Today DnevnikAppComponent extends one dependencies interface per screen, such as ChildPositionScreenDependencies, CoreDependencies and FaqScreenDependencies. The screen-facing map hands back the component itself, cast to whichever interface a screen asks for. The group-code screen brings its own EnterGroupCodeScreenDependencies interface, and the component does not implement it yet. So a lookup by that class would fail or the cast would not hold. The fix is to add that interface to the component's supertypes and its import, in alphabetical order after CoreDependencies. This follows the existing pattern rather than building a separate subcomponent.

More has to change. AppModule needs a matching @Binds @IntoMap entry keyed by EnterGroupCodeScreenDependencies. NetworkModule needs a provider for EnterGroupCodeRepository so the interface's methods can be satisfied. The generated map then grows from 62 to 63 entries. Because Guava's builder throws on a duplicate key, I must make sure this interface is listed only once. A test should confirm the map returns the component for EnterGroupCodeScreenDependencies and that building the map does not throw.